Screens that load data call loadDataLayout.setStatus with bare numbers: 10, 11, 13 and 14. Nobody reading the code can tell which state each number means without looking them up. I want every call site to use the layout's named status values, so the intent reads clearly and a wrong status is harder to pass unnoticed. Behaviour must not change.

In getBankCard, the request sets status 10 before it is sent, but only when showLoadDataLayout is true. Success always sets 11. onRequestFail sets 13 and then the error text, and the no-network lambda sets 14. The same four numbers appear in several other activities and fragments, such as BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the coupon fragments. One comment in CouponWaitFragment even says "Status 10", and probably should be reworded to name the loading state. I'll replace each literal with LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to confirm that these constants exist on LoadDataLayout and hold exactly 10, 11, 13 and 14.

The numbers have to match exactly, or views will silently change state. So this is a mechanical swap, not a move to an enum, which would touch the setStatus signature and every other caller. The showLoadDataLayout condition and the control flow stay as they are. A test can pin this down by asserting that each constant equals its old literal, and that a simulated success, failure and no-network response in BankCardActivity end in the same layout state as before.